When the question shown in the submit edit screen changes or is cleared, the text box is reset, and that reset appears to be saved as the previous question's answer, so what the user typed is lost. Switching questions should leave each question's saved answer intact.

Within one binding pass, the block guarded by dirtyFlags & 10 writes `answer` into `editText` first. With a null header that value is null, which clears the field. Only after that does the headerOrViewModelMask block call AnswerTextSaver.bindAnswer for the new view model and header. During the write, the saver is probably still attached to the old question, so the emptied text gets recorded as that question's answer. Ordering is the cause. I rebind the saver before any text is written, so the reset lands on the new header instead of the old one. I would rather do that than try to detect and skip null writes in the edit-text adapter.

When only the view model changes and the 10 bits are clean, just the rebind runs, as it does now. The label binding and executeBindingsOn(headerBinding) keep their place. SubmitAnswerBindingImpl has the same ordering and needs the same reorder. A test should type an answer, clear or swap the header, and check that the first question's stored answer is unchanged.